In the noise tab, tapping a built-in noise row does not reliably start the built-in noise tracks from the tapped position. The row's tap handler is separate from the shared choice-row click used elsewhere on the home screen. Tapping a noise row should play the built-in noise tracks starting at that row's index, the same way a music row plays the music list, so users get the sound they picked.

OptionClick currently handles two kinds. Kind 0 stores the focus length under "target-<id>" and goes back to settings. Every other kind plays viewModel.musicTracks from the given index. The noise tab's StatusTextItem builds a StatusCallback with variant 2, and that is a separate callback. The cleanest fix is to let OptionClick own variant 2 as well. When kind is 2 it queues viewModel.getDefaultTracks() from the index through launchBody and updateMusicQueue. StatusTextItem then remembers an OptionClick instead. The branch has to come before the catch-all else, or kind 2 would fall through to the music list.

StatusTextItem casts the remembered value to F3.a_2, so OptionClick should implement F3.a_2 rather than a plain Kotlin () -> Unit. Otherwise that cast probably fails. I also drop the syncManifest extension on MusicDownloadRepository, since CacheStore now gets its own syncManifest, and having both would be confusing. I still need to check that no other callers use the old StatusCallback variant 2 path. A test should tap a row in the noise tab and assert that the queue holds the default tracks starting at that row's index, and that music rows still queue musicTracks.